The user-data helper that keeps settings in a properties file has two problems. Every read and write opens a file stream and never closes it, so handles pile up as the app keeps saving and reading values. Worse, setting a location value (setLaLo) changes only the in-memory properties and never writes them back, so the saved location is lost and is not there on the next read. Streams should be closed after each use, and location values should be kept like every other key.

In this class, each of the set, remove and get paths, plus setLaLo, calls p.load(new FileInputStream(userDataFile)), and the set and remove paths call p.store(new FileOutputStream(userDataFile), ""). None of these streams is closed, so each call leaks a file handle until garbage collection gets to it. An unclosed output stream may also leave the file not fully written. setLaLo has a separate bug: it loads the file, then sets the key inside an `if (p != null)` check, which is always true, and never stores. The value is set in memory and then thrown away.

I would rather not copy a try/finally into four methods, so I am adding two private helpers, load and save. Each opens the stream, does the work in a try, and closes the stream in finally, even when load or store throws. They declare IOException, and the existing catch (Exception e) blocks in the callers already handle that, so what the callers do on failure stays the same. I am writing these helpers by hand rather than using try-with-resources because this code probably targets an older Android/Java level. The sibling helpers in GifView and DownLoadManager also use explicit closes. setLaLo now calls save after setProperty, inside the same try, so a failed load skips both the set and the save.

A test should check that setLaLo followed by reading that key from a fresh instance returns the stored value. It should also confirm that set and remove still round-trip correctly, and that repeated calls do not build up open file descriptors.